In the password login screen, the input filter on the password field is named as if it restricts input to digits, but its job is probably to keep CJK characters out. The misleading name makes the code harder to follow. The name should describe what the filter actually does.

Inside the setup for PasswordLoginFragment, a local InputFilter named digitsFilter walks each character of source from start to end and decides whether to return source. It is then set as the only filter on user_et_password. The body of the loop appears to check for CJK characters, not digits, so anyone reading the name expects digit-only behaviour. That mismatch is the whole problem, and the filter logic itself needs no change. I still need to confirm the exact character test before settling on the new name.

I plan to rename the variable to cjkFilter and update its one use in the filters assignment. I will leave the filter body and the single-element array alone, so behaviour should stay exactly the same. Because the variable is local, nothing outside this method refers to it. A test would only need to confirm that the password field still accepts and rejects the same input as before.